The audit checker still depends on the legacy jfactory utility package for Base64 encoding and for loading its property files. We want it to use the current in-house replacements instead, so that the audit code builds and runs against them like the rest of the project.

Right now FileAuditChecker imports jfactory.util.BASE64Encoder and jfactory.util.Propiedades. For each configured mode it loads the matching file under /propertyFiles/ from the classpath into a Propiedades instance and reads its parameters from there. The same migration is going through the other audit, encryption, SSO and signature-server classes. In those, Propiedades becomes com.quarenia.jmp.Configuration and the Base64 classes move to com.quarenia.tbsutil.util. This class should follow the same pattern so no part of the project is left on the old Base64 and property classes.

The change is a type swap. I replace the two imports, and the local props variable becomes a Configuration built with the no-argument constructor and filled through load(InputStream). The sibling classes already call load and getString on Configuration in exactly that way. I still need to check that every getter this class uses later on props exists on Configuration with the same meaning, defaults included. The BASE64Encoder calls also need a look. A test should load a sample properties file for one mode and confirm the same parameters come back as before.